The status-bar setup in TermsOfServiceActivity and many sibling activities declares local variables holding StatusBarTint.FACTORY that are never read. This is dead code that clutters the setup and trips unused-variable warnings. It should be cleaned up everywhere, with behavior unchanged.

In TermsOfServiceActivity the setup creates a StatusBarTint through StatusBarTint.FACTORY.create(this), makes the status bar transparent, and applies the dimmed tint. It then pads rootView by the static StatusBarTint.statusBarHeight. Around that lookup it assigns StatusBarTint.FACTORY to two locals, factory and factory2, and nothing reads either one. The padding uses the static field directly, so those locals do nothing. Deleting both declarations leaves the create call, the tint calls, the padding, the toolbar setup and the webView load exactly as they are.

The same pattern, under names like companion, sbt2 and sbt3, appears in CallAssistantActivity, GuideActivity, SettingActivity, AlbumActivity and other activities, so I am clearing them in one sweep. GuideAppLockActivity reads the height through FACTORY.getStatusBarHeight() instead, but its local is just as unused. I am not touching anything else. This changes no behavior, so no new test is needed. A compile plus a quick check that the content still sits below the status bar is enough.